The inverse-binding listeners for the username and game text fields carry clutter. Each one copies a field into a local variable it never reads, and it casts a value that is already a String. The goal is simpler listeners with unchanged behaviour, matching the same cleanup in sibling binding classes.

Today each text-change listener in HeadChargeListBindingImpl reads the edited text into callbackArg_0 through TextViewBindingAdapter.getTextString, which already yields a java.lang.String. It then copies the current mUsername or mGame into a local under a "thread safety" comment and never reads that local. Finally it calls setUsername or setGame, wrapping the argument in a redundant (java.lang.String) cast. Neither the dead local nor the cast does anything, and both make the code look as if it guards something it does not.

I'll drop the unused local and its comment and pass callbackArg_0 straight to the setter. I'm leaving the "Inverse of" comments alone. I could keep the local for symmetry, but it has no reader. The same treatment goes to HeadChannelBindingImpl, and to DialogMessageAddBindingImpl and ActivityServiceManagerBindingImpl, where only the cast disappears and the null check on data stays. A test should confirm that typing in et and etGame still updates username and game, including when the text is empty.